The slide preview strip is out of step with the current document model. The first slide number used for thumbnail labels now comes from the page setup, and a slide's timing tree is read through its child nodes. The strip needs to follow both, so labels and the "has animation" flag come out right. Other screens such as the full-screen preview and slide rearranging also need to drive the strip: jump to and select a given slide, lay it out again after the document or slide size changes, and throw away and redraw stale thumbnails after edits.

Today the strip labels each thumbnail with the first slide number plus its index, and reads that number from `documentSession.doc.getPresentationProperties()._nFirstSlideNumber`. The document now keeps this number on its page setup, so I read it through `getPageSetup()`. The arithmetic stays the same: a first number of 1 and index 2 still gives "3". The animation check has the same problem. It takes `timeNodeList.get(0)`, casts it to `ShowTimeNode`, and walks `getChildNode(0).getChildNodes()`. The time node list now hands out its children through `getChildNode`, and those children are `DocElement`s, so I switch the import and the casts. I keep the rule itself unchanged: a slide counts as animated only when the first node has a first child that has at least one child. That rule matches the new `TimingChecker` elsewhere, which checks the same root, main and non-empty child chain. Keeping the two consistent matters, because `ShowFlags` and the engine should agree on which slides animate.

Next is the control surface. Callers outside the view have no clean way to tell it what to do. I could expose `selectedIndex` and `scrollToIndex` directly, but then each caller has to know that selecting and scrolling go together. So I add a small `scrollToSlide(int)`. It sets the selection and scrolls with animation, and it ignores negative indices, since callers often pass -1 for "none". It does not check an upper bound. That depends on what `scrollToIndex` does with an index past the end, which still needs a look.

For relayout I add `refresh()`. It recomputes the aspect ratio via `updateAspectRatio()`, sets `needsPositioning`, then requests layout and invalidates. `refreshPreviews()` goes further for content edits. It clears the thumbnail cache, calls `refresh()`, and calls `loadVisibleSlides()` so only what is on screen is drawn again. The cache is a plain `Map` supplied from outside through `setBitmapCache`, so the full-screen preview can share thumbnails with the strip. I guard the clear against a null cache because the view must keep working when nobody has supplied one. I also widen `slideWidth` and `slideHeight` from private to package-private, so code in the same package can read the slide size the strip computed instead of working it out again.

Other places move to the same model at the same time. `NotePad` now uses `getWidth()`/`getHeight()` and `getNotepadController()`, and `ShowTextEditor` now uses `session.doc`. I also bring in `SlideArrangeListener`, which the rearrange flow probably hooks into and then calls `refreshPreviews()` from. That wiring still needs checking once those listeners are in place.

A test should cover several things. The label must use the page-setup first number, for example "3" for first number 1 at index 2. The animation flag must be set only when the root's first child has non-empty children. It must be false when the timing element or either node is missing. `scrollToSlide(-1)` must leave the selection untouched. `refreshPreviews()` must work with no cache set, and with a cache set it must empty the cache and schedule a relayout.